Fetching ads and images can fail. The ad request's parameter is documented and named as a language identifier, but the value sent is the number of ads wanted, so callers pass the wrong thing. An image response with an empty detail list crashes instead of just yielding no image. Callers should see no image in that case, and the ad count should be clearly named.

In getAnuncios the int parameter is called idIdioma and documented as the language identifier, and it goes straight through as the third argument of the getAnuncios API call. What that call expects there is probably the number of ads requested, so the name and the javadoc mislead anyone calling it. I am renaming it to numAnuncios and fixing the doc. The value still goes to the same call, so this only renames. Every caller still needs a look to make sure none passes a language id.

The image callback reads getDetalles().get(0) when the code is OK and the body is non-null. An empty detail list throws inside the callback. I could catch the exception, but an isEmpty guard states the intent: urlImagen stays null and mensajeAutorizacion stays false. I still need to check that the listener handles a null URL. A test should cover an OK response with an empty detail list, expecting a null URL and no crash, and one with details, expecting the first detail's value. The graph screens get the same kind of guard against indexing lists that may be empty or shorter than assumed.